The codec-ranking code in MultiModeFactory reads a shared regex from a class called `tk1` through a field called `a`. Neither name says what it holds, which makes codec selection hard to follow and maintain. The class and its pattern should have descriptive names so readers can tell what they are.

In both branches of the scoring switch, the code assigns `tk1.a` to a local Pattern and then never uses it. The actual scores come only from prefix checks on `codec.name`. Case 7 gives 1 to "OMX.google" or "c2.android" names. The default branch gives 1 for "OMX.google" and 0 otherwise. The reference probably exists only to make sure the holder class is loaded. What it points at looks like the media codec utility's profile-string pattern, so I'll call the class MediaCodecUtil and the field PROFILE_PATTERN.

I'm choosing a plain rename over deleting the unused locals. Deleting them could drop the class-initialization side effect and change behavior, while a rename keeps the behavior exactly as it is. The class is renamed, so every other importer of `tk1` and every user of `.a` must be updated in the same pass, or the build breaks. A test only needs to confirm that the scores for google, c2.android and other codec names stay the same in both branches.